In the shelf jobs tests, two tests each open the book table, count every row in it, and close the cursor, all written out inline. The same boilerplate is copied in both places. This makes the tests noisier than they need to be and invites cursor leaks or drift when more tests need the same check. I want a single shared way to count raw book rows so the assertions stay one-liners.

Right now two tests, one checking that nothing is queued when the book must be downloaded first and one checking the "no resources" cloud case, each build a new DatabaseHelper from app(). Each one runs "select * from book" through rawQuery on the readable database, asserts on getCount, then closes the Cursor. This counts every row, loaded or not. That is different from the existing helper that goes through DatabaseConnection.queryLoadBookToList with DatabaseValue.columns_table_book, which probably applies its own filtering. So I can't reuse that helper. The raw count is the point, because these tests want to catch stray rows the loader would hide.

I'll pull the query into a private static helper next to the existing loader helper. It returns the count as an int and closes the cursor before returning. Then each test asserts books or 0 against it. One edge: if getCount threw, the cursor would leak. The current inline code has the same exposure, so a plain close is fine here and matches the existing behaviour. I'll add a short doc comment saying it counts all rows, loaded or not, so nobody swaps it for the filtered helper. No production code changes. The tests' expectations stay identical, and running them should pin down that the refactor didn't change the counts.